The layout provider type is still called KeyboardLayoutProvider2, a name whose "2" suffix says nothing about what the type does. Give it a descriptive name across the keyboard code, so builders, holders and the service read clearly. Behaviour must not change.

KeyboardLayoutSetBuilder keeps a provider field, typed KeyboardLayoutProvider2, and its constructor takes one alongside the TextsTableProvider, layout name and typeface. The same type also appears in KeyboardLayoutHolder (provider, fallback, all constructors, withDefaults and the local source variable used for getLayout), KeyboardServiceBase, BaseKeyboardHolder (Kotlin), KeyboardControllerImpl and KeyboardHolder, including getLayoutProvider's return type. I am renaming the type itself to KeyboardLayoutSource and updating every reference in one pass, instead of adding a typealias or a subinterface. A typealias only helps the Kotlin side, and a subinterface would leave two names for the same thing.

In this builder only the field type and the constructor parameter type change. Parameter and field names such as provider stay as they are, and so does the constructor's argument order. The declaration of the type, its implementations and any remaining callers elsewhere in the project still need a look so nothing is left on the old name. No behaviour changes, so no new test is needed. The existing build and tests that construct these holders should simply compile and pass unchanged.